The shared utility class still reaches the application context through the old `ContextHolder` accessor. Other parts of the codebase are moving off older helper names onto their current equivalents, and this class is left behind. It reads its strings, boolean resources and package manager through a path the project no longer wants to keep.

It should fetch them through the application context accessor the rest of the app now uses. Its outputs must stay exactly the same. Once no callers remain, the old accessor can go, and the app has one way to reach the context.

Today, every place in MiscUtils that needs Android resources calls `ContextHolder.getContext()`. These are:

- the price abbreviation branch, which picks `billionAbbrev` when the integral part is longer than 9 digits and `millionAbbrev` when it is longer than 6
- the nearby-location builders, which read `stripe_nearby_title`
- the calendar parser, which treats empty input or the localized Optional/Required text as "no date" and returns the current date
- `isSmallScreen` and `isTablet`, which read boolean resources
- the ranged-string formatter, which uses `more_than`, `less_than` and `any`
- `isPackageLaunchable`, which takes the `PackageManager` from that context

None of this logic is wrong. It just depends on an accessor the project is retiring, in the same sweep that moves other classes onto CrashReportingTracker, NetworkLatencyTracker, CategoryPostMetadataCache and PictureProcessor.

I will replace each `ContextHolder.getContext()` with `AppInstance.getContext()` and leave the surrounding logic alone. I considered threading a `Context` parameter through these static helpers instead. That would be cleaner for testing, but it would change the signatures of widely used methods like `isTablet` and the location builders, and ripple into many callers. I also considered keeping `ContextHolder` as a thin shim that delegates to the new accessor. That would leave two ways to reach the context, which is exactly what this cleanup is meant to end. A direct call-site swap keeps the change mechanical and reviewable.

Behavior only stays identical if `AppInstance.getContext()` returns an equivalent application-scoped context. That needs a look: it must be initialized at least as early as `ContextHolder` was. `isSmallScreen` or `isTablet` may be called very early during startup, and a null there would crash where it previously did not. Resource lookups resolve against the context's configuration, so the locale and qualifiers used for `small_screen` and `tablet` should match too. The date parser compares user-visible strings against `Optional` and `Required`; if the new context carried a different locale, those comparisons would silently fail and fall through to parsing.

Beyond the call sites, the imports in this file need attention. The `ContextHolder` import probably has to be dropped and an `AppInstance` import added, unless that class lives in the same package. I should also search the project for remaining `ContextHolder` callers before deciding whether the old class can be removed. Other files are likely mid-migration as well.

Tests should pin down the observable outputs rather than the accessor:

- Price abbreviation still appends the billion suffix for integral parts longer than 9 characters and the million suffix for those longer than 6.
- The nearby helpers still embed the localized nearby title in their `newLocName=[...]` and `oldLocName=[[...]]` shapes, including the case where the first old location id is "-1".
- The ranged formatter yields "min - max", the more-than and less-than forms, and the "any" text for the respective sign combinations.
- Passing the localized Optional or Required text to the calendar parser returns the current date.
- `isTablet` and `isSmallScreen` still reflect the resource qualifiers.